When a glossary entry is pasted as tab-separated text, whitespace around the tab is kept in the name and abstract. A leading tab meant to leave the name empty is dropped, so the abstract becomes the name. Each field should be trimmed on its own, keeping the first tab as the separator.

Right now the constructor trims the whole `glossaryAsString` before it looks for `DELIMITER`. Since a tab counts as whitespace, "\tAbstract" loses its only tab. The text then falls into the no-delimiter branch and becomes `_sName`. A trailing tab, as in "Name\t", is also dropped, so the abstract comes out as `DEFAULT_VALUE` and not as an empty field. And because only the outer ends are trimmed, " A \t B " gives "A " and " B", with whitespace left next to the tab. The fix is to split on the untouched string first and then trim the name part and the abstract part each on their own. The no-delimiter check has to trim as well, so a string of only spaces still gets `DEFAULT_VALUE` as its name.

The comment currently says trimming happens before the split, so it needs to say after. Tests should check these cases. "\tB" gives an empty name and abstract "B". " A \t B " gives "A" and "B". "A\tB\tC" still gives "A" and "B\tC". Whitespace-only input gives `DEFAULT_VALUE` as the name.